The error handlers for the Network Firewall operations, such as associating subnets, turn each recognised error code into its modeled exception. Each result is then force-cast to NetworkFirewallException at runtime. If a deserializer ever produced something else, the caller would get a ClassCastException instead of the service error. Nothing would flag this until that error actually came back.

I want these handlers to yield the typed exceptions with the type guaranteed when the code is compiled. Known codes should still map to their specific exceptions. Unknown or missing codes should still fall back to the base exception carrying the server's message.

Today throwAssociateSubnetsError matches errorDetails.code exactly against a fixed set: InternalServerError, InvalidOperationException, ThrottlingException, InsufficientCapacityException, InvalidRequestException, InvalidTokenException and ResourceNotFoundException. It runs the matching deserializer and casts the result with "as NetworkFirewallException". Any other code, including a null one, builds NetworkFirewallException(errorDetails.message). The casts exist because the deserializers apparently do not promise a NetworkFirewallException. The StartFlowFlush handler even carries a comment saying the cast throws ClassCastException if a deserializer returns anything else.

I would rather have the compiler enforce this than keep a runtime assertion. The deserializers probably need to declare a NetworkFirewallException subtype as their return type; that still needs a look. Once they do, each when branch yields a subtype and Kotlin infers NetworkFirewallException for the whole expression, so the casts can go. Wrapping the result in a checked fallback would also avoid the crash, but it would quietly swallow a wrong return type rather than reject it at build time.

The same pattern repeats across every operation handler, so all of them change together. That includes DeleteTlsInspectionConfiguration, CreateProxyConfiguration, DeleteProxy, ListVpcEndpointAssociations and StartFlowFlush. In DeleteProxy the errorCode local only fed the when, so I match on errorDetails.code directly there. Where metadata is attached after the when, it has to keep working on the inferred type.

Tests should pin down three things. Each listed code produces its specific exception type. An unrecognised or absent code produces the base exception with the server's message. Metadata is still attached to both typed and fallback results.